Several Robolectric test classes carry their own copies of the same helpers. One waits for the home tab to resume and returns its fragment. Another installs a fake app with a label and an icon. These copies can drift apart. The tests should share one version of each so they behave the same everywhere.

Right now VipTest has a private home(main) that waits until a HomeFragment in main's supportFragmentManager is resumed, then returns the first one. HomeTabTest has the same body word for word. Fake app installs are written out by hand in HomeTabTest's installGame and in a loop in FavouriteTabTest. Each install registers a PackageInfo through the shadow package manager, sets its label, and gives it a green ColorDrawable icon. The app.help helper file already holds waitFor and helpTab, so homeTab and installApp(packageName, label) go there next to them.

I keep each test's private home(main) as a one-line delegate so the call sites stay as they are. I could inline homeTab at every call, but that would touch many test bodies for no gain. In VipTest the only changes are the new import and the slimmer home. The imports for PackageInfo, ColorDrawable and RuntimeEnvironment that the other tests no longer need should be removed. Behaviour must stay the same: the tests should pass unchanged.